When the phone is rotated during setup, on the firmware check or the firmware update page, setup should come back showing the same page for the same firmware variant (Qts or Miro) instead of failing. Today these pages cannot be recreated by the system, so a config change mid-update breaks setup.

UpdatingFirmwareFragment takes toUpdateQts as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even with a default constructor, the flag would be lost. CheckFirmwareFragment has the same problem with its UiBehaviors constructor argument, so both need the same fix.

I'll give both fragments no-argument constructors. newInstance will put the flag in the arguments bundle under "to_update_qts", because the framework saves and restores the bundle. Each fragment reads the flag back lazily with requireArguments(), and CheckFirmwareFragment picks its behaviors there. Reading lazily keeps the access after arguments exist, and avoids a lateinit set up in onCreate. A FragmentFactory would also work, but it is more machinery than one boolean needs. Tests should recreate setup on the firmware check page and again after an update failure, then check that a screen is resumed.